The floating video player service loses track of the detail screen once the device turns. That screen is rebuilt on rotation, but the player keeps acting on the old, destroyed one. Fullscreen, the orientation toggle, close and the save-and-share button then do nothing, or fail with no sign. Its messages can also vanish, because they are tied to that stale screen. The player should always act on the detail screen that is showing now, its messages should appear whatever screen exists, and a failed save or share should tell the user instead of failing silently.

The service keeps the screen that launched it in hostActivity, a public static field set from SettingList.currentActivity when the class loads. The comment says it is taken again at each start of the service. Everything that needs an activity goes through that one reference: the "please wait for complete buffer" and "Instant Save Successfully Video" toasts, the AppPrefs lookups for the share subject and text, the share chooser, the fullscreen flag set when the configuration changes, and the orientation flip in onToggleScreen.

The cause is that the detail screen is made anew when it rotates. The service is not restarted then, so hostActivity still holds the destroyed instance. onToggleScreen then reads and sets the requested orientation on a dead activity. The configuration-change handler sets window flags on the old window. The share click builds toasts and prefs reads on it, and if anything throws, the empty catch drops it, so the user sees nothing. Because the field is static, it also keeps the old activity alive for the life of the process.

I could register for activity lifecycle callbacks, or have the detail screen push itself into the service after each recreate. SettingList.currentActivity already exists and is what the service trusts at start, though. The simplest fix is to make hostActivity a plain instance field and read SettingList.currentActivity again at each point of use: at the top of the share click, in the configuration-change handler after the null check on videoPlayer, in onToggleScreen, and in onCloseVideo. Caching the activity across calls is exactly what breaks, so I will stop relying on the cache.

The toasts and the AppPrefs reads do not need an activity at all. I will give them junxdlz.this, the service context, so they work whatever screen exists. Only the share chooser, the orientation changes and the fullscreen flags still go through hostActivity, since those need a real activity or its window. The empty catch around the share click becomes a toast reading "Share Failed: " followed by the exception message, through the service context, so a failed copy or chooser launch is reported.

Edge cases: SettingList.currentActivity may be null, or may point to a different screen if the user has moved on. In the share path a null would reach the catch and now produce the failure toast. In onToggleScreen and the configuration-change handler there is no such guard, so I need to check when currentActivity is cleared and whether those callbacks can fire while it is null. Dropping static also means any other code reading junxdlz.hostActivity, including the service start that assigns it, has to be checked and adjusted to the instance field.

A test should start the player from a detail screen, rotate, and then use toggle screen. The new screen's requested orientation should flip between portrait and landscape, and the player mode should move between EXPAND and SHRINK. After a landscape configuration change, the current window should carry FLAG_FULLSCREEN. Tapping save below 100 percent buffer should show the buffer toast with the current percent. After a full buffer, the chooser should open from the live screen. A forced failure, such as an unwritable target, should show the "Share Failed:" toast rather than nothing.